When Firebase hides the category bar on the useful contacts screen, scrolling to the bottom of the list never loads the next page. Users only see the first batch of contacts. Paging should keep working whether or not the category bar is shown.

In the NestedScrollView listener on muc_content, onScrollViewScrolled always runs. But handleScrollToEnd only runs when muc_categories.visibility is View.VISIBLE. The comment says handleScrollToEnd does two jobs: end-of-scroll paging and padding. So tying it to the bar's visibility made sense for the padding, and it also switched off paging by accident. With Firebase hiding the bar, the end of the list is reached and nothing more is requested.

I'll widen the guard so handleScrollToEnd also runs when mPresenter.canLoadMore() is true, and update the comment. I'm choosing this over splitting paging out of handleScrollToEnd because the change stays small. The cost is that the padding logic may now run with the bar hidden. I still need to check that handleScrollToEnd does not add padding in that case. I also need to confirm canLoadMore exists on the presenter, or add it. A test should cover three cases. With the bar hidden and more pages available, the next page loads. With the bar hidden and nothing left to load, handleScrollToEnd does not run. With the bar visible, behaviour is unchanged.